The theme applier classes still call the Kotlin null-check helpers by their short names, Intrinsics.e and Intrinsics.d. Those names say nothing about what each check does. The calls should use the descriptive intrinsic names so that the themers read clearly and stay consistent with each other.

SimpleTitleThemer checks its RowWatchHistoryBinding argument in the constructor with Intrinsics.e. In apply(), which does anything only when ThemeApplier.Companion.isEnabled() is true, it checks the root ConstraintLayout and tvTitle with Intrinsics.d. It then applies the background colour to the root and the hint text colour to the title. The short names are unclear. From how they are used, e guards a parameter and d guards a value read from the binding, so they map onto checkNotNullParameter and checkNotNullExpressionValue.

I'll swap in those names and keep the message strings and the themeing calls exactly as they are. The same rename runs through the other themers, so this file just follows along. This class needs no binding field changes. A simple check is that apply() still themes both views when enabled and skips them when disabled, and that a null binding still fails in the constructor with the "binding" message.